The transaction form has no way to tag an entry. Users want to type short tag words, add them as removable chips, and have them saved with the transaction. Text outside the allowed pattern, such as spaces or '!', should be refused, and tags should be stored lower-cased.

The wanted outcome should be covered by a test.

The merchant form now ends with the note field and then the save button, so nothing on it lets a user attach tags. The view model probably already holds a tag input, a tag list and tag suggestions, since the form can read them from vm. I will add a text field bound to the tag input. The pattern check belongs inside vm.setTagInput, so I need to confirm it rejects spaces and '!'. An "Add" icon button next to it trims the word, lower-cases it, and adds it to the list only once. After adding, it clears the input and the suggestions. Each tag then gets a row with a "Remove <tag>" button. I loop over a copy of the list, so removing a tag while the rows are being built does not break the loop.

The test should cover four things. A rejected string never appears on screen. "Party_2" shows up as "party_2". Tapping "Remove x" removes that chip. After saving, the only tag joined through transaction_tag_cross_ref to the 30 entry is "party_2". I still need to check that NewItemSubmitAction really persists the tag list.